The relationship DAO has three queries with identical SQL. Two of them are named loadMine2 and loadMine3, and those names do not say how they differ. Callers such as RecordRepository cannot tell which one returns a nullable plain object and which returns a Single. The names should describe their return style so that call sites read clearly.

RelationshipDao declares loadMine, loadMine2 and loadMine3, all running the same SELECT on babyID and accountID. loadMine returns LiveData and re-runs when the table changes. loadMine2 returns a Single that fails on a missing row. loadMine3 returns a plain Relationship, which is null when no row exists. The numeric suffixes hide these behaviours. In RecordRepository, getRelationship calls loadMine3 and loadRelationshipSingle calls loadMine2, so a reader has to open the DAO to learn the semantics. I am renaming loadMine3 to loadMineWithoutLiveData and loadMine2 to loadMineSingle. I am not merging them, because the null-versus-error distinction matters to callers. The SQL and behaviour stay the same.

The abstract declarations, the overrides in RelationshipDao_Impl and the comments that cross-reference the other methods all change together. I still need to search for any other callers of the old names outside this repository. Tests should confirm that getRelationship still yields null for an absent row and that loadRelationshipSingle still errors.